The runnable that reports arrival at the destination still calls fragment, activity and dialog methods by short names whose meaning is unclear, while the surrounding classes now use the ordinary Android and project names. It should use those readable names so it builds and stays consistent, and the arrival flow should behave as before: speech stops, the buttons swap back, and a success dialog appears that only OK can close.

Right now `DestinationReachedRunnable.run` calls `listener.fragment.o()` for the context and `listener.fragment.a(id)` for strings. It also calls `activity.onNavigationEnded()` and builds the `DuoDialog` with `setCancelable(false)`. Elsewhere the fragments have moved to the standard names: `getActivity()`, `getString(...)`, `EventBus.getDefault()`, `onPause` and `onResume`. The `DuoDialog` builder there is called through `setHeader`, `setText` and `setPositiveText`. `OutsideRouteRunnable` is being switched to `activity.stopSpeech()` in the same way, so this runnable has to follow. Otherwise it calls names that no longer match the rest of the code.

By the time this runs, the listener has already stopped SDK updates and cleared the route. So the only activity-side work left is silencing speech, and `stopSpeech()` is the right call. I'll switch to `getActivity()` and `getString(...)` and leave the view and dialog logic alone. The dialog still has to be impossible to dismiss, so the flag becomes `setDismissible(false)`. I still need to check that `DuoDialog` defines that method with the same meaning. `getActivity()` could return null if the fragment detaches before the posted runnable runs; that also needs a look. A test should check four things after arrival: speech stops, the search button is visible, the cancel button is gone, and a single success dialog shows the finalize header, text and OK, with back or outside taps unable to close it.